The binding implementation for the edit-book screen matches and notifies its `activity` and `bean` variables by hard-coded integer ids (5 and 12). If the set of binding variables changes, those numbers no longer match, and `setVariable` or property-change notifications silently miss. The binding should track the project's real variable ids, and the other binding classes need the same treatment.

Right now `setVariable` in the edit-book binding compares `variableId` against the literals 5 and 12. It casts to `New_EditBookActivity` or `BookProjectBean` when one matches and returns false otherwise. `setActivity` and `setBean` call `notifyPropertyChanged(5)` and `notifyPropertyChanged(12)`. These numbers only hold while the generated id table happens to assign them. Adding or renaming any binding variable anywhere in the module shifts the ids. Then a call like `setVariable(BR.bean, x)` falls through to `variableSet = false`, and observers get notified on the wrong property. Nothing fails at compile time.

The fix is to import `andr.members1.BR` and reference `BR.activity` and `BR.bean` in both the comparisons and the notifications, so the two can't drift apart. I keep the dirty-flag bits (0x1L, 0x2L) as they are, since they are local to this class. The same literal ids appear in many sibling binding classes, for example the `bean`, `OnClick` and `listener` ids, so those get the same change. The existing comments that cite the numbers probably need a look too. A test should set each variable through `setVariable` with the `BR` constant, expect true, and check that an unrelated id still returns false.